When a cache's data loader fails (for example, a bad SQL query), the error is only logged and the cache can end up looking loaded but empty. Callers cannot tell. The failure should reach the caller, the other caches should still boot, and the master map should not record the failed one. Resetting a map, or the master map, should actually reload its data.

In CacheManager, loading catches any Exception from the loader, logs it with CACHE_INIT_KEY, and carries on. Then it unlocks as if nothing happened. The existing DataLoadersTest even expects the bad-SQL cache to end up holding the init marker, so a broken loader looks like a successful, empty load. I rethrow the exception after logging. Because the normal lock.unlock() after the if block is skipped on that path, I unlock explicitly before the throw, so the lock is not leaked. The test should now assert that loading with SELECT from a missing table throws IllegalStateException. How that exception type surfaces from SqlMapDataLoader still needs a check.

Propagating the error changes callers. Bootstrap's constructor now has to catch RuntimeException per bean. That way one bad map neither aborts startup nor gets a boot date in the master map. Reset also has a problem: once the init marker is present, loading skips the loader, so neither the reset map nor the master map's dates get rewritten. Bootstrap has to remove the marker from the cache before booting again. I therefore drop the private modifier on CACHE_INIT_KEY so Bootstrap can reach it within the package.